The asynchronous form-POST helper in HttpUtil is named doPostAsyn2, a numbered name that says nothing about how it differs from any other helper. Callers and the test read poorly because of it. It should go by the plain name doPostAsyn, with its behaviour unchanged, so call sites are clearer.

Right now HttpUtil.doPostAsyn2 starts a new Thread, submits params as a UTF-8 form to the given URL, and hands the response to the CallBack. MoreMainActivity calls it twice: once for the set_jpush request and once for the version request, which sends "v" plus getVersionName. MainActivity, KeyWordActivity and SplashActivity call it too. Nothing about the method justifies the "2" suffix, so I'm renaming it to doPostAsyn and keeping the signature (Context, String, List<NameValuePair>, CallBack) and the body as they are. Before I do, I still need to check whether HttpUtil already has a doPostAsyn with the same parameter types, because that would turn the rename into a clash.

I'm not keeping the old name as a deprecated alias. That would just leave two names for the same thing. Every caller, including the two in MoreMainActivity and the ones in the other activities, has to move to the new name in the same change, or the build breaks. A project-wide search should confirm nothing still refers to doPostAsyn2. In HttpUtilTest, the test that checks the form is posted on a worker thread gets the new method name and the matching test name. It should still assert that the callback runs off the calling thread and receives the body.